A few methods in WebAgent copy a result into a local variable that is used only once, on the very next line, before handing it on. These temporaries add noise without adding meaning. The methods should read more directly, and their behaviour should stay exactly the same.

In the authenticated request path, WebAgent first checks the token and throws AuthException when it is null. It then stores the result of call(...) in a local Resp r, and the only thing done with r is to pass it to interpret. The pair-start code follows the same shape: it builds the request map, stores the call result in r, and passes r straight to interpret to get the map m. Neither temporary is read anywhere else. Inlining the call into interpret(...) keeps the argument order, the evaluation order and the exception flow unchanged. The token check still comes before the call, so a missing token still means no network traffic.

I am keeping m in the pairing method because it is read several times afterwards, and t stays because it holds a single read of the token field. The same tidy-up of single-use locals is going into a few other classes at the same time. No new tests are needed. The existing ones should show that a missing token still raises AuthException without any request being sent, and that pairing still parses code and poll_secret.